Several activity view-binding classes, including CropActivity's, find and cast their views through a small view-lookup helper kept in the project, which duplicates what ButterKnife already provides. Two copies of the same lookup and cast behaviour, including how a missing or wrongly typed view is reported, can drift apart. I want these bindings to rely on ButterKnife's own lookup helpers so the project keeps one source of that behaviour. Which views are bound, the description strings and the click listeners should stay exactly as they are.

Today the CropActivity binding's constructor resolves every view through ViewUtils from the `unnamed` package. It uses findRequiredViewAsType for cropImageView, findRequiredView for viewSquare and viewOval and for each clickable view, and castView to turn the btnRec and btnOval lookups into ImageView fields. Each call passes the source view, the resource id, a description string such as "field 'btnRec' and method 'onViewClicked'", and, where relevant, the target class. The lookup result is stored in a per-view field such as viewBtnRec, and a dedicated listener class is attached. The Share, Home and ChooseArt bindings follow the same pattern.

The need is duplication rather than a visible failure. These bindings already implement ButterKnife's Unbinder and import butterknife, and ButterKnife ships butterknife.internal.Utils with helpers of the same names: findRequiredView, findRequiredViewAsType and castView. The local ViewUtils keeps a second copy of that logic, including whatever exception and message it produces when a required view is absent or has the wrong type. Keeping both means two places to maintain and room for them to disagree.

I could have inlined findViewById and explicit casts, but that spreads the null and type checks across every binding and loses the description strings that make failures readable. I could also leave ViewUtils in place and simply stop worrying about it. Since the call sites use the same method names and argument order as the library helpers (source, id, description, then class for the typed and cast variants), switching to Utils is a direct substitution: one import swap per file and a rename at each call. It touches nothing about which ids are bound or which listener goes where. The cost is leaning on a package ButterKnife labels internal, so a future ButterKnife upgrade could in principle change it. That is acceptable because these classes are already tied to ButterKnife's binding conventions.

For edge cases, the description strings stay exactly as written, so error reporting keeps naming the same field and method. What probably changes slightly is the exact wording or exception type that wraps those descriptions, because the library now builds the message instead of ViewUtils. I need to compare the two implementations to confirm that nothing relies on the old text. The generic return types also need to infer the same way: assignments like target.btnRec from castView with ImageView.class should still compile without extra casts.

Beyond this file, every binding that imports unnamed.ViewUtils has to move over the same way: Share, Home, ChooseArt and others. Once no callers remain, ViewUtils itself is probably dead and can be deleted. I still need to search for other users before removing it. The unbind methods should not need changes, since they only clear fields and listeners.

A test should bind each of these activities against a layout containing every referenced id and check three things. Every field is non-null and of the declared type. Each clickable view has a listener set, and clicking it reaches the target's onViewClicked or onViewClick. A layout missing a required id fails with a message that includes the matching description string, and a view of the wrong type fails in castView or findRequiredViewAsType rather than later at use.